The tag mood/weather bar in the chart history screen binds its views through a class called SessionRepository. That name says nothing about what the class does. It is really the view binding for the chart_history_tag_num_bar_item layout, and it holds the card, the list, both tab titles and the time-range spinner. Anyone reading TagMoodNumBar expects a data or session store and is misled. Please give the binding a name that matches its layout, the way other view bindings are named, and update everything that uses it. The bar's behaviour on screen must not change.

Right now TagMoodNumBar extends BindingConstraintLayout with SessionRepository as its type parameter. It casts mViewBinding to that type everywhere. The debounced click handlers on tabMood and tabWeatherTitle use it, and so does the setup that gives the list a horizontal LinearLayoutManager. setDiaryData uses it to reach weatherTimeRange. getViewBinding returns it after inflating R.layout.chart_history_tag_num_bar_item without attaching it, finding each child by id and passing them to the constructor. The class behaves like a normal generated view binding, but its name suggests a persistence or session object. That mismatch is the whole problem.

The fix is a rename to ChartHistoryTagNumBarItemBinding. That is the standard naming for the layout chart_history_tag_num_bar_item, so the name points a reader straight at the XML it wraps. I also considered leaving the class alone and adding type aliases or comments. That would keep the bad name in the import and in every cast, which is where readers actually see it. Renaming the class itself is cleaner.

Inside this file the change is mechanical. I update the import, the generic argument on BindingConstraintLayout, the return type of getViewBinding and its constructor call, and every cast. Some casts are safe (as?) and some are forced (as, or mViewBinding!!). The one at the postDelayed call with k_2(14, this) is forced, and so is the one where the binder's list is fetched. I keep each cast exactly as safe or forced as it is now, so null behaviour does not change. The constructor arguments stay in the same order: the root ConstraintLayout, card, list, tabMoodTitle, weatherTimeRange, tabMood, tabWeatherTitle. The field names on the binding do not change either, so b.tabMood, selectedTab?.tabWeatherTitle, g?.tabMood and the other property accesses keep working.

Outside this file, the class itself has to be renamed or moved in the databinding package. Any other place that imports SessionRepository needs a look. It is probably only this view, but I should search the project. I also need to make sure no real SessionRepository class exists elsewhere that would clash or that some code expects to find under that name.

Edge cases are few because no logic changes. The isMoodMode toggling stays the same: tabMood sets it to false and submits the weather list, and tabWeatherTitle sets it to true and submits the mood list. The pill backgrounds, the text colours and the 500L debounce stay the same too. One thing to watch is the casts. If a cast keeps the old type name after the class is renamed, the build fails with a compile error, not a runtime fault, so the compiler will catch anything I miss.

For tests, the useful check is that getViewBinding returns a binding of the new type whose fields point at the views with the expected ids. After that, tapping tabWeatherTitle should submit the mood list and tapping tabMood should submit the weather list, just as they do today. A compile of the whole project is the main guard against leftover references.